The per-skill stat rows in SkillTable are reached under several different names in different places: baseValues in the prepare panel, baseStats in the main game setup, values in the skill detail and dialog screens, and table in the game-over panel. The equipment tables also go by two names each, skillTableA/B/C in some places and weaponStats/magicStats/armorStats in others. Readers can't tell that these name the same data, and it is easy to update one row in one place and miss a reader in another. The stat rows should have one consistent name everywhere, and the equipment tables should use their descriptive names everywhere.

In the prepare panel, switching a slot off resets enemyCount, bulletCount or hits from row 1, 2 or 0, column 0, of SkillTable.baseValues. The slot totals in bonusCounts[2] are rebuilt from row 3, column 0, of the same array plus the other slot bonuses. Every other file reaches what is probably the same per-skill stat rows under another name. MainGame fills them through StatCalculator.computeStats into baseStats. SkillDetailPanel reads and writes values. GameOverPanel reads table[7][1]. Because computeStats writes the rows in one file and the panels read them in others, several names for one array just hide the data flow.

I'm settling on statValues as the single name for the rows. It describes what the rows hold, which is the stat values for a skill at its current reward count. It also doesn't suggest a fixed default the way baseValues or baseStats does, and that matters because these rows are rewritten after each purchase. In this file I only rename the references and keep the indices and arithmetic as they are. That covers the three reset assignments, the two bonusCounts[2] recomputations in the disable branch, and the two in the equip branch. The ordering comments still hold: each slot bonus is zeroed or stored before the total reads it. The weaponStats and magicStats references here already use the descriptive names, so they stay.

The other files need matching edits. MainGame switches skillTableA, skillTableB and skillTableC to weaponStats, magicStats and armorStats, keeping the 61 and 116 offsets unchanged. SkillDetailPanel renames headers to skillTexts. DialogScene, GameOverPanel and SkillDetailPanel move to statValues. SkillTable itself has to declare only the new names. I still need to check whether any other file, one not listed here, refers to the old names. Any reference I miss will fail to compile, so a clean build tells me whether I found them all.

There is no behaviour change to test, only names. A useful check is still to set a slot, clear it, and confirm that enemyCount, bulletCount and hits fall back to the row-0 to row-2 values computed by computeStats. It should also confirm that bonusCounts[2] equals row 3, column 0, plus the remaining slot bonus.